The single entry points on CompiledAnimatedContent and CompiledBoxWithConstraints carry one-letter names, d and a, that say nothing about what they render. Callers and readers have to guess. Give them descriptive names so call sites read clearly.

Each of these objects wraps one composable behind a single function. CompiledAnimatedContent exposes d, which takes targetState, modifier, a transitionSpec, contentAlignment, label, contentKey and content. CompiledBoxWithConstraints exposes a, which takes modifier, contentAlignment, propagateMinConstraints and content. The KDoc on each object already says which composable it is, but the member names do not. A call site like CompiledBoxWithConstraints.a(...) is opaque, and a can easily be confused with the many other single-letter functions nearby. I'll rename them animatedContent and boxWithConstraints and keep every parameter and the composer.compose body as they are, so behaviour stays identical.

I could instead add descriptively named aliases and keep the old names, but that leaves two entry points for each composable. Since these objects are internal glue, a straight rename is cleaner. Every caller has to follow. The foundation.layout.a.a wrapper forwards to CompiledBoxWithConstraints.a, and callers of CompiledAnimatedContent.d elsewhere still need a look. A full compile is the real test, because any missed reference fails to build. While in that neighbouring file I'm also dropping the unused y1_2.C alignment property.